Music banks are still read as a sequential stream: a clip count, then for each clip a format byte and a data block. Resources now come through the cache as indexed tables. MusicState has to read its clips from that table form so that menu and game tunes load and play again.

Right now readClips pulls a readInt count from the DataReader. Then, for each clip, it builds a fresh SoundClip, reads a format byte and calls loadData on it. The cached resource no longer works that way. It is a table of entries. Entry 0 holds the clip count as an INT. After that, each clip has two entries: its format as an INT at 1 + 2i, and the SoundClip itself, already holding its data, at 2 + 2i. So I'll take the count with getInt(0), take each clip with getChild(2 + 2i) cast to SoundClip, and set mimeType from FORMATS using getInt(1 + 2i). I'll also update the class comment to describe the new layout.

Other screens are moving from getChild(-1) to fixed indices in the same way, so this matches them. If a bank has a format value beyond 2, or a wrong child type at a slot, it will fail at the index or the cast. A test should load a small bank with mixed formats and check the clip count, the order and each clip's mimeType.